On the subscribed-channels screen, a reply to an older channel request can arrive after a newer one has been sent. It then overwrites or appends to the list and stops the refresh or load-more spinner too early. Only the reply to the most recent request should update the list and indicators, so the screen shows what the user last asked for.

loadChannels() refuses to start while isLoading is set. It then calls getSubscribes(page, pageSize), and in handleResult it replaces the list on page 1 or appends later pages. onFinish stops both refreshLayout indicators. The flag alone does not tie a reply to the request that produced it. If isLoading is cleared before an old call finishes, probably through a refresh path I still need to look at, two calls can be in flight at once. Whichever finishes last wins, even the stale one, and the older call's onFinish can stop the spinner of the newer call.

I could cancel the previous call, but that means keeping a handle to the subscription in the fragment. A simpler fix is a counter: each call takes ++requestId into a final local, and both handleResult and onFinish return early when it no longer matches. A test should send two requests, let the first one reply last, and check that the list reflects the second. It should also check that the indicators stop only when the second call finishes.